Two entries in the detail-tags dependency registration are bound to the wrong class keys. Resolving the admin orders view model or the admin promo-code creation view model returns the wrong objects, or nothing, so those admin screens cannot get their view models. Each entry should register under the class its factory actually builds.

In DetailTags, each registration wraps a factory in a px0 definition keyed by a ClassRef, with Lifetime.Factory, and registers it through zf2. Definition 29 uses an IndexedFactory built with index 2 but is keyed to SelectionModel. Definition 56 uses a ScreenFactory built with index 20 but is keyed to CurrencyFormatter. Those factory indices probably build the admin orders view model and the admin promo-code create view model. As registered now, a lookup for AdminOrdersViewModel or AdminPromoCodeCreateViewModel misses these entries. A lookup for SelectionModel or CurrencyFormatter would get the wrong object instead.

The fix is to change only the ClassRef key on each of the two definitions. The factories, scopes and lifetimes stay as they are. Rewiring the factory indices to fit the old keys would be wrong, because the factories are what produce the view models. I still need to check whether SelectionModel and CurrencyFormatter are registered somewhere else, and that the other changed files declare or use the two view model classes. A test should resolve both view models from the registry and assert the concrete types. It should also check that SelectionModel and CurrencyFormatter, if they are still needed, still resolve correctly.